The select-match adapter still declares its item view as the base `PostCardView`. The post card view types are being reworked, probably made generic as `GenericSearchView` already is, and that declaration likely stops compiling. The screen must build and keep showing match cards exactly as before.

Right now `onCreateViewHolder` builds a `MatchPostCardView`. It stores it in a local that is explicitly typed as `PostCardView`, which is the only reason that import exists. Inside `apply` it calls `updateMargins(24.dp, 8.dp)`, sets `PostCard.Size.WRAP_HEIGHT_MATCH_WIDTH` dimensions and enables rebound. In the search adapter, `GenericSearchView` now needs a `<*>` projection everywhere it is named. That suggests the view hierarchy is gaining type parameters, so a bare `PostCardView` here probably fails the same way.

I could write `PostCardView<*>` to match the search adapter. But the annotation adds nothing: the upcast only hides the concrete type. So I'll drop it, let the local infer `MatchPostCardView`, and remove the now-unused import. The `apply` calls resolve as before, since they already run on the receiver. Anything later that takes the view still accepts the subtype. I should check that no other use of `itemView` in this method relied on the wider static type. A compile plus a quick check that match cards keep their margins, sizing and rebound is the right test.